In the spoken-test review screen, each evaluated word of a sentence should be coloured by its result. A word that is capitalised in the sentence, such as a leading "How", is apparently left uncoloured, so the feedback looks incomplete. Every evaluated word should be coloured whatever its case.

The review list in rv_review_result shows each sentence in tv_sentence, with ForegroundColorSpan colouring on the evaluated words. Probably each word from the evaluation result is looked up in the sentence text with a case-sensitive search. If the evaluator reports words in lower case, "how" is never found in "How …", so the sentence's first word gets no span. I plan to make the lookup ignore case while still colouring the original text, so the displayed sentence keeps its capitalisation. Lower-casing the displayed sentence would be simpler, but it changes what the student reads, so I won't do that. I also still need to check repeated words and punctuation. The search should probably move forward from the previous match, so that a second "how" colours the later occurrence and not the first one again.

The existing review test already opens the review and checks tv_index and tv_sub_score. I'll extend it to take the second row's tv_sentence text as a Spanned and assert that the first ForegroundColorSpan starts at 0, which pins down that the capitalised opening word is coloured. That assertion assumes getSpans returns spans in the order they were applied, with the first word coloured first. The test needs imports for Spanned, ForegroundColorSpan and TextView.